The reservation bottom sheet's header actions should open the dine-at-home add-ons confirmation through the user-fragment helpers. Today those helpers expect a different listener type from the one the header listener passes, so the flow cannot be wired to them.

The addons consumer, and its siblings for the event lookup, the reservations lookup and the pres consumer, take a UserFragmentBottomSheetHeaderListener1 and reach the fragment through its `fragment` property. It is unclear what that type is for. The real header listener is BottomSheetHeaderListener, which keeps `userFragment` private and uses other mappers and consumers. I'll retype each helper's `listener` to BottomSheetHeaderListener and read `listener.userFragment`. That means making `userFragment` internal rather than private. Then the header listener can build these helpers and pass `this`, with no second listener type.

In the event lookup, `inlinedSlot.event` probably has to be unwrapped with `!!`. That branch only runs when `it.event` is non-null, and both slots are the same `it`. The `requireActivity` call still throws if the fragment is detached when the item arrives. A test should check that both header paths, with and without an event, reach the add-ons confirmation in R.id.fragmentContainer.